When the reset timer reaches zero, every banned player on the server is unbanned and given 1000 time, including players an admin banned for unrelated reasons. Only players who were banned for running out of time should be released and refilled. Other bans must stay in force.

Right now the kick check bans a player only when their stored Time equals exactly 0, so a value that has already dropped below zero slips past. Worse, the reset loop walks Bukkit.getBannedPlayers() and unbans and refills every entry with no condition at all. I'll change the kick condition to <= 0. I'll also guard the reset body so that it only touches players whose stored Time is below zero. A manually banned player with no Time entry reads as 0 and is left alone. I need to confirm that the timeout path really leaves a value below zero, or timed-out players won't be released.

The login listener has to change along with this. It currently refuses players when Time < 0. Instead it should defer to isBanned(), so a manual ban and a timeout ban are refused the same way, and the Main import goes away. The test should log in a second player, Bob, and ban him directly. After the reset runs, he must still be banned while Alice is refilled.